The location overlay still checks whether the previous and new location fixes lie in the visible map area through the old, unclearly named containment call. That no longer matches the visible-area type's interface, so the overlay breaks. It should use the current check and keep its redraw behaviour unchanged.

When a fix arrives, the overlay returns at once if it is null. Otherwise it records whether `lastLocation` was inside the visible area, obtained through `getMapViewPosition().a()`, and updates state inside a synchronized block. It then asks the overlay controller to redraw (`l()`) only if the old or new position is inside that area. Both containment tests call a single-letter `a(...)` method whose meaning is unclear from the name. The visible-area type now exposes the test under a descriptive name, so I switch both calls to that. I don't keep an alias because the project is renaming calls overall, for example `clearOverlays` and `setZoomButtons`.

The semantics must not move. `wasVisible` is still computed before the lock, and the redraw condition stays an OR of the old and new positions. On the first fix `lastLocation` may be null, so I still need to check how the renamed method treats a null argument. A test should pin down three cases. When both fixes are off-screen, no redraw happens. When either fix is on-screen, a redraw is requested. A fix identical to the current one, which the existing comment says does not trigger a redraw, still causes none.